The app's tests only ever run against a healthy stub back end, so failure paths go unchecked. There is no test that a failed or odd server reply (an error status, an empty body, a body that is not JSON) closes the wait dialog or the pull-to-refresh header, nor that a reused list row falls back to the profile placeholder when its author has no picture. Tests covering these cases are needed so such regressions get caught.

The shared test base today starts a StubServer before each test and stops it after, and tests point the app at it through HttpUtils.BASE_URL. The stub answers sensibly, so nothing exercises a 500, an empty 200, or a 200 carrying plain text. I'll add a small helper in the base class that starts a throwaway JDK HttpServer on a free local port, answers every path with a fixed status and body, and repoints HttpUtils.BASE_URL at it. Using a separate server is simpler than teaching the stub to misbehave on demand. For an empty body I must send -1 as the length, because the JDK server treats 0 as chunked. The helper server also has to be stopped in the @After method, and only when a test actually created one. A test that wants the good server back can reset BASE_URL itself.

Two more helpers belong in the base class. One reports whether a ProgressDialog is still showing, so tests can assert the wait closes. The other generalises PlacesTest's private drawableRes to take the image view id. That lets both the places and the messages tests check that a recycled row shows profile_placeholder. PlacesTest's copy then goes, and its callers pass R.id.place_image.